The hourly detail list adapter still reads its row views through Kotlin synthetic view properties imported from the item layout. Those synthetics are being dropped from the project along with other adapters and view holders, so this adapter needs to bind title, value and unit without them. Behaviour must not change, including rows with no unit hiding the unit view and recycled rows showing it again.

Today onBindViewHolder in HourlyForecastAdapter sets tv_name and tv_value from the item's title and value through the synthetic import for item_houly_detail. If unit is null or empty it sets tv_unit to GONE; otherwise it sets it VISIBLE and writes the text. The explicit VISIBLE matters because a holder that was bound to a unit-less row earlier keeps GONE unless it is reset. Once the synthetic plugin is gone, the import no longer resolves.

I'll look each view up by R.id with findViewById<TextView>. That matches how the sibling adapters and CleanHeaderItem handle the same migration, and it is lighter than moving this one list to view binding or adding a dedicated holder that caches the views. I read tv_unit into a local once because it is touched in both branches of the if. Both branches must be kept so recycling still works. Swapping the synthetic import for the TextView import is the only import change. A test should bind a row without a unit and then a row with one on the same holder, and check that tv_unit ends up VISIBLE with the right text.